The codebase uses bare magic numbers where Android offers named constants. API-level checks compare SDK_INT against 21, and file writes pass 0 as the openFileOutput mode. A reader has to know that 21 means Lollipop and that 0 means private mode. Both should be stated by name so the intent is clear. Behaviour should not change.

In OperatorsFragment, toolbar() checks Build.VERSION.SDK_INT >= 21 before calling setElevation. The network callback writes the operators cache with openFileOutput(getString(R.string.operators_file), 0). The other fragments and DeepLinkActivity use the same literal 21. LeaderboardFragment also carries a comment explaining that mode 0 means private. Both literals work correctly, but they hide their meaning. Build.VERSION_CODES.LOLLIPOP equals 21 and Context.MODE_PRIVATE equals 0, so swapping in the names is purely about readability.

I prefer the constants over adding more comments next to each number. That lets lint and readers line up version checks with the API they guard. The private-mode comment in LeaderboardFragment should be reworded, since it will no longer refer to a number.

This file needs an import for android.content.Context. The TileService @TargetApi(24) becomes Build.VERSION_CODES.N, so it needs an android.os.Build import. The test helper in ListJobsTest also moves to Context.MODE_PRIVATE. That helper probably needs its own Context import; I still need to check its imports.

No new tests are needed. The existing ones should keep passing, especially those that read files written through the helper.